The app's global state (context, session ticket, current user id, shared caches) has been gathered into a single Kotlin `G` object, and other screens already use it. The person-profile activity still calls the old accessors (`G.cache`, `G.myId()`, `G.ticket()`, `subscribeOnlineStatus`), which no longer match. It should move to the unified globals and behave exactly as before: same profile caching, online-status and profile listeners, subscription requests and paging, and the same "is this me?" checks. Then the screen keeps building, and every screen reads session and cache state from one place.

Today this activity reaches into globals through an older surface. It reads the cache as `G.cache`, the current user's id through `G.myId()`, and the session ticket through `G.ticket()`. It subscribes to online status with `G.cache.subscribeOnlineStatus(...)` but unsubscribes with `G.cache.onlineStatusCache.removeListener(...)`. It seeds the screen from `G.cache.profileCache.get(personId)`. The new `G` object exposes `context`, `ticket` as a property backed by preferences, and `cacheManager`. Callers elsewhere already use `G.userId`. So the old call shapes in this file have to go.

I'll map each old access straight onto the new one: `G.cache` becomes `G.cacheManager`, `G.myId()` becomes `G.userId`, and `G.ticket()` becomes the `G.ticket` property. I could add thin compatibility functions on `G` so this file stays unchanged. But that keeps two ways to reach the same state, and other screens are already being rewritten to the direct form. So I'd rather convert here too than grow shims. The calls to `updateProfileCaches` and `updateGetMaster` keep their names and move under `cacheManager`.

The online-status subscription needs the most care. Registering through a helper on the cache manager while removing through `onlineStatusCache` is asymmetric. Now that `LessonDetailTutorItemView` registers with `cacheManager.onlineStatusCache.addListener`, I'll do the same here. Then `addListener` and `removeListener` act on the same cache, keyed by the profile id. One thing to keep in mind: registration uses `profile.id` while `unregisterOnlineListener` removes with `personId`. Those only match if the loaded profile's id equals the id the screen was opened with. That pairing stays as it is.

The profile lookup in `onCreate` moves to `profileCache.get2(personId)`. The name is unclear. I need to confirm it returns the cached profile, or null on a miss, the way the old `get` did. The code right after it calls `setProfile` when non-null and otherwise falls through to the fetch path. If `get2` has different miss or staleness semantics, the first render changes. The ticket is now a nullable preference read each time it is accessed. So I should check that `IdTicketOtherIdCustomPacket` and the paging packet's `ticket` field accept a nullable value. I also need to confirm that a guest, who has no ticket, still never reaches the subscription path. The `G.isGuest()` guard around the tutor notification stays.

The self-checks depend on `G.userId` holding the same value `G.myId()` used to return. These are `otherId == myId` in the push toggle, `personId == G.userId` for hiding the tutor notification, and the chat-with-myself button. If `userId` is nullable and a guest has none, comparing against a non-null `personId` still gives false, which is what I want. The `otherId!!` assertions in the subscription packets stay as they are. Other activities and views that still use the old accessors will need the same treatment. `ChatRoomActivity` and `LessonDetailTutorItemView` are already moving, but I should search the project for any remaining `G.cache`, `G.myId()` and `G.ticket()` calls.

A test should pin down four behaviours. Opening the profile of a person already in the profile cache renders immediately. An online-status change updates the call button, and after the screen is destroyed that listener is gone from `onlineStatusCache`. The paging packet carries the current `userId` and `ticket`, with a count of 7 and a null pin after `resetPacket`. Toggling online push on someone else's profile sends the subscription with the current ticket, while on one's own profile it does nothing.